Several test classes each fake an installed WeChat app in their own way, so the WeChat SDK sends requests during tests. The copies have drifted: two paste in a long certificate string, one reads it from the SDK, and only one declares the pay screen. I want one shared way to put WeChat on the test device, used by login, sharing and payment tests alike, so all three see the same app and stay in step with the SDK.

Right now the fake WeChat package is built in three places. SignedInJobTest has a protected installWechat that uses its own hard-coded WECHAT_CERT and adds the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata. ThirdPartyJobTest has a private installWechat that reads WX_APP_SIGNATURE from WXApiImplComm through ReflectionHelpers but sets no applicationInfo. ChatShareJobTest builds the package inline in sharesSendTheServersAddress, with a second pasted copy of the certificate and an applicationInfo without metadata. All three test classes probably reach JobTest through their parents, so JobTest is the common home.

I'll put one protected static installWechat in JobTest that takes the signature from the SDK's own constant rather than from a pasted string. That way it cannot drift from the SDK version in use, and both WECHAT_CERT fields can go. It sets applicationInfo and the pay entry metadata every time. Payment needs that metadata, and it is probably harmless for auth and share requests, though the login and share tests should confirm this. Reading a static field through reflection can fail, so the method declares throws Exception.

Then I delete the private copy in ThirdPartyJobTest, the copy in SignedInJobTest and its now-unused imports, and I replace the inline block in ChatShareJobTest with a call. The old SignedInJobTest version declared no exception, so I need to check that every caller of it already declares throws Exception. The login, share and payment tests that already exist are the check: each should still see its request reach WeChat with the shared helper.